The reader has no way to receive fonts over Wi-Fi. Users can import a font only as a file on the device. They should be able to open a WiFi导入字体 page from the font settings. That page should show the server status, an address to open from a browser on the same network (tapping it copies it), and the last font received. Without it, getting fonts from a computer onto the device is awkward.

The Wi-Fi upload card content, WifiImportPageContent, already draws the centred column with the status, the tappable address and the last event. Only variant 0 is built today. Its remembered copy action is hard-wired as WifiCopyAction mode 0, which is HomeWifiTransferScreen's copyUrl. The new reader font page wants exactly this card, so I'd rather reuse it as variant 1 than duplicate the layout. The one piece that has to differ is the copy behaviour: the address should copy as the font page's, WifiCopyAction mode 1. Since variant numbering lines up with copy mode, I can pass this.variant straight through instead of branching on it. The remember key stays url plus context, and variant is fixed per instance, so that is fine. I also need to update the class comment.

The rest lives elsewhere. ReaderFontWifiScreen runs the font upload server and hosts this card. The font dialog shows that page when the font type is FontWifi. WifiCopyAction has to handle mode 1, which still needs a look. A test should check that variant 0 still copies with mode 0 and variant 1 with mode 1.